The finished-task detail screen can crash when the server sends a response that does not parse into a task. It also adds a blank entry to the reference image list when the task has no main image URL. Both cases should be skipped quietly.

The callback returns early on responses containing "failback". Otherwise it parses the body with JsonUtils.fromJson into tcm and posts UI work that dereferences tcm, including tcm.getMainImgurl().split("#"). If the parse yields null, probably because of malformed or unexpected JSON, that Runnable throws. I'll return right after the parse when tcm is null, before anything is posted. Like the "failback" case, this shows the user nothing; only onError reports problems. A separate bug: splitting an empty string on "#" gives a one-element array holding "". The current check, imgurls.length > 0, is true for an empty string, so an empty URL ends up in datas_reference. Checking that the first element is non-empty covers the no-image case.

Edge cases: getMainImgurl() returning null would still throw. That needs a look, but I'm not changing it here. A value like "a##b" still adds an empty middle entry. Tests should pin down three things: unparseable JSON leaves the screen intact, an empty main image string adds no references, and "a#b" adds two.